The map data loader computes polygon areas for outline contours, plan stores and schema stores through a second geometry helper. The project keeps more than one geometry utility doing the same job, and loader areas should come from a single one. Every area the loader produces needs to come from that one place, with no change in the values stored, so later work on the old helper cannot quietly break area-based behaviour.

The loader calls GeometryUtil.polygonArea in three places. For each outline contour it stores the result on the mesh data, oddly through setMinX, and the comment there says the aim is the contour's area. Plan stores and schema stores get their area through setArea from their point lists. Everything else in the loader already leans on GeometryUtils and GeometryUtils2, for example GeometryUtils2.triangulate, so GeometryUtil is the one stray dependency, kept for this single calculation.

I plan to call GeometryUtils.getPolygonArea at all three sites and drop the GeometryUtil import. Wrapping the old helper, or leaving the outline site alone, would keep two area routines alive, and they could drift apart. The real risk is a mismatch in meaning. I need to check that getPolygonArea accepts both verticeList and pointList element types. I also need to check that it returns the same thing polygonArea did: signed or absolute, and in the same units. Contour winding probably varies, and a sign flip would show up wherever store areas get compared or sorted. That sort or comparison code still needs a look. I also need to confirm how GeometryUtils reaches this file, since its import line is not part of this edit.

A test should feed a known square and a known triangle in both windings through getPolygonArea and pin the expected magnitude. It should also cover a degenerate two-point or collinear list, so that plan, schema and outline areas match what the loader produced before.